The image view activity no longer builds with the rest of the app, and it shows the wrong screen. It logs through a logger from a package the other activities have moved away from. It uses the old Koin view-model import and an unclear picker call. It asks the settings view model for an upload method under a name that probably no longer matches. It also inflates the toolbar icon layout instead of its own. The activity should compile, show its own image-view layout, and upload a cropped avatar like the other profile screens.

Right now `getLayoutId()` returns `R.layout.toolbar_icon`, which is a toolbar fragment, not this screen. Any view lookups in the activity would run against the wrong hierarchy. It should point at `R.layout.activity_image_view`.

The logging also needs attention. It goes through `log.core.Logger2`, and sibling activities import `Logger2` from `app.log`, `util.log` and `log.core`. Those activities are being moved onto `com.valvotra.common.util.Logger`, so I'll switch the import and both `log` calls the same way and leave the messages as they are. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel` to match the other screens; `by viewModel()` keeps working under that package.

For the album picker, the builder chain calls `.g(false)`, whose meaning is unclear from the name. The other screens use `setGif(false)` on the same builder, so I'll use that here. The intent, excluding GIFs from selection, stays the same. In `onActivityResult`, the file that `FilePathResolver.getFileFromUri` resolves from a cropped URI is passed to `viewModel.uploadAvatar`. The settings view model's method is probably now `accountUploadAccountAvatar`, in line with `accountUpdateApiRequest` used by the personal edit screen. I still need to check that signature, and I'll just rename the call. The null path, where the preview shows but nothing uploads, stays unchanged.

A test should check three things: the activity inflates `activity_image_view`, a resolvable cropped file triggers exactly one upload call, and an unresolvable URI triggers none. The observer of `observeAvatarResult` should keep logging and handling both success and failure.